The resource and file helpers that used to sit on FileUtilities are being consolidated under a single class, and callers across the MMI code still point at the old one. The tree panel's open and closed folder icons must keep loading from the same MMI image resources after the move.

Right now NamedTreePanel builds its two static icons, closedIcon and openIcon, from FileUtilities.getMmiResource with "images/tree_close.gif" and "images/tree_open.gif". The helpers are moving to Settings, and other callers in the project are switching too: ModelTree's getAppDirectory, getConfigProperty and getNodeIcons, ImagePreviewPanel's loadImageIcon and isReadable, and Project's readObjectFile and writeObjectFile. This panel needs the same move, or it keeps depending on the old class.

The fix is to change the import and point both icon fields at Settings.getMmiResource with the same resource paths. Nothing else in the panel changes. I could keep a forwarding method on FileUtilities, but since every caller is moving, a plain rename is cleaner. These icons are static fields, so a missing resource would show up when the class loads. A quick check should confirm that both GIFs still resolve through Settings.getMmiResource and that the icons have a non-zero size.